Robolectric app tests leak state from one test to the next. The app keeps a single Toast in a static field, so a later test inherits a Toast from an earlier test's app. Only one test class clears it today, by hand. Screens that start a 60-second resend countdown also leave those threads running after the test ends, where they can touch a finished activity or interfere with the next test. Every test built on the shared base should start clean and leave nothing running behind it.

Today the base class only starts the backend server before each test, points the fh.server property at it, and stops the server afterward. WalletJobsTest has its own @Before that clears UIUtils.mToast through reflection, so only that class gets a fresh Toast. Any other subclass still carries the previous app's static Toast. I'm moving that reset into the base class's @Before so every test gets it, and deleting the copy in WalletJobsTest. I reach the field by reflection because it is private and static.

The countdowns are harder. Clicking a send-code button starts a CountDownRunnable on its own thread, which ticks a countDown field for up to 60 seconds. I'd rather not change app code or add a cancel hook, so I'll end the countdowns from outside. The base click helper will record every activity it clicks. In @After I walk each recorded activity's declared fields, set any field named countDown to 0, and clear the set. Then I waitFor until no live thread has a stack frame whose class name ends in "$CountDownRunnable". Only after that do I stop the server. Matching by field name and class-name suffix keeps this generic, with no knowledge of each screen. It does assume every such runnable exits once countDown reaches 0, which I should confirm in the activities. Activities that were never clicked have no running countdown, so tracking clicks is enough.

A test should check that a countdown started in one test no longer runs when the next one begins, and that Toast checks pass in classes other than WalletJobsTest.